The route registration class that serves the about-us screen builds its fragment from a class named `wqdp0`, a name that says nothing about what it shows. The fragment class should carry a descriptive name so the registration and its callers are readable and maintainable.

Today `gdculp2`, a `cdhsoqsdrv3` subclass tied to the page route registration, overrides `createFragment()` to return a fresh `wqdp0` on every call. The Javadoc repeats that unclear name. Since the fragment in `com.alipay.sdk.m.ui5` is the about-us page, I am renaming the class itself to `AboutUsFragment`. I am not adding a wrapper or alias, because two names for one fragment would only add confusion. Here the import, the constructor call and the doc comment switch to the new name. Behaviour stays the same: a new instance is still created each time, and `alwaysTrue` is untouched.

The fragment's own source file has to be renamed too. Every other reference to `wqdp0` needs a look and must follow, including other route registrations, layouts or manifest entries and any keep rules. A test should check that `createFragment()` returns an `AboutUsFragment` instance and that each call gives a distinct object.